Views that implement the MVVM view contract still reach their host activity through the old helper call style, such as getActivity(this) or getActivity(). The MVVM module now offers property-style access, and the old call sites make the codebase inconsistent. WebThirdAppInmeetingView should get its hosting activity the same way the other migrated views do, for inflating the cooperation view and for setting or clearing the orientation lock. Behaviour must not change: the same activity is used, and the orientation requests and event posts stay as they are.

WebThirdAppInmeetingView is a FrameLayout that implements MVVMView<StatefulViewModel>. It calls the imported helper as getActivity(this) in three places. The first is onFinishInflate, where the result goes to thirdAppView.inflateCooperationView. The other two are in the visibility handling, which sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED when the view becomes GONE and to SCREEN_ORIENTATION_PORTRAIT on the other path, posting DisabledChangedEvent(false) and DisabledChangedEvent(true) respectively. The helper style is being replaced module-wide by an `activity` extension property on MVVMView, and other views such as CommonBrowserView and VoteMeetingInfoView are moving to it too.

The fix is mechanical. I swap the import from mvvm.getActivity to mvvm.activity and replace each getActivity(this) with the plain `activity` receiver access. This class doesn't declare its own `activity` member, so the name resolves straight to the extension. ScheduleSelectVideoPlayerView is different: it overrides an `activity` property and needs an explicit cast to MVVMView<*> to avoid recursion. That case doesn't apply here, but I should confirm that no superclass or interface of this view (FrameLayout, Bullet…) exposes a member called `activity`, because a member would shadow the extension. I'm not adding a local cache of the activity. Resolving it on each access matches the old calls and keeps behaviour the same.

The call sites stay in the same order, so the orientation is still set before each DisabledChangedEvent is posted. The toast before the portrait lock is untouched. A test should check three things. After inflation, inflateCooperationView gets the hosting activity. Setting visibility to GONE leaves the activity with UNSPECIFIED orientation and posts DisabledChangedEvent(false). The portrait path sets PORTRAIT and posts DisabledChangedEvent(true). Beyond that, the module just has to compile once every file that imports getActivity or getViewModel has been migrated.